The channel list screen's state type is still called HomeUiState, though it holds channel-screen data: selected category, multi-select flags, categories, providers and recordings. The name should describe the screen it belongs to, and every reader should agree on it, so the code stays easier to follow.

In CategoryJumper.invokeSuspend, the current code reads the state source three times and casts each value to HomeUiState. It takes selectedCategory and multiSelectActive for the early return and categories for the iteration that finds the first category the predicate does not match. The logic is fine. Only the type name is wrong. The state type is being renamed to ChannelScreenState, so the three casts here have to follow.

I am only changing the cast target. I am not restructuring the repeated getValue calls into one local, because that could change which snapshot each read sees and falls outside a rename. The same cast change is needed everywhere the state is read: SourceListContent, ChannelMapFunction, StateSetterLambda, PlaybackModeUpdater, CategoryAction2, MultiCaseFunction and other places I still need to track down. Any HomeUiState cast left behind would fail to compile, since that type would no longer exist. A test should check that the category jump still returns early when the selected category is null, when multi-select is on, or when the predicate rejects the category. It should also check that, otherwise, the jump goes to the first non-matching category.